The recycler view holders in the institute main screen and the community search extend BaseViewHolder2. The plan is for every holder to extend a single BaseViewHolder under that name, so the codebase has one clear holder base to read, extend and maintain.

MainCategoryHolder currently extends BaseViewHolder2, typed on its binding, RecyclerData and InstituteListener. Its constructor takes the binding and listener and hands both to super. Many sibling holders follow the same pattern: CategoryHolder, BannerHolder, PersonalHolder, RecentHolder, SchoolZoneHolder, CsHelpHolder, the abstract BaseVideoHolder, and the community search's CountViewHolder and MoreViewHolder. The "2" suffix suggests a second, parallel base. I want a single BaseViewHolder in com.mitedex.common.base.recycler that carries the same three type parameters (binding, data, listener) and the same (binding, listener) constructor.

The approach is to keep every holder body as it is. In each holder I change only the import and the extends clause, so there is no behavioural change in the holders. I still need to check the common base itself. BaseViewHolder has to take over the full generic signature and all the hooks these holders rely on. That includes initViews, which BannerHolder's comment says must run before the first bind. Any leftover references to BaseViewHolder2 in adapters or other modules need a search. Once that is done, the existing holder and adapter tests should compile and pass unchanged.